The last-played-level accessors on LastLevelStore use load/save names, while the repositories around it are moving to get/set/put naming. Rename them so the API reads consistently and makes clear it deals with a level id, without changing behaviour.

Today LastLevelStore seeds its lastLevel MutableLiveData in the constructor from loadLastPlayedLevel(), which reads "LAST_PLAYED_LEVEL" through userRepository.getString. saveLastPlayedLevel sets the LiveData first and then persists the value under the same key. Nothing is broken. The naming is the problem: UserRepository now exposes getString/putString, and the new progress code uses getX/setX. The load/save pair sticks out, and it hides that the value is a level id. So I am renaming them to getLastPlayedLevelId and setLastPlayedLevelId.

This is a pure rename. The key, the constructor seeding and the observers-then-persist order all stay the same. I could keep the old names as thin forwarding wrappers. The class is final, though, and wrappers would keep the inconsistency alive, so I will update every caller in the project instead. Those are probably the level and game screens, and they still need a look. The stored value can be null when there is no user or no entry, so the LiveData may start at null, just as before.

A test should check three things. A value set through setLastPlayedLevelId comes back from getLastPlayedLevelId. The LiveData reflects it. A newly built store starts from the persisted id.